The network listener map in NetworkMonitor is a plain HashMap. Listeners can be registered or removed while connectivity callbacks fire on another thread, which risks corrupted state or ConcurrentModificationException crashes. The listener registry needs to stay consistent under concurrent access.

NetworkMonitor keeps its listeners in a public `Map<NetworkListener, Object>` backed by a `HashMap`. The network callback runs on a system-managed thread and calls `notifyConnectivityChanged`, which probably walks this map. Meanwhile app code probably adds and removes listeners from the main thread. A plain `HashMap` gives no guarantees under that mix. Iterating while another thread modifies it can throw ConcurrentModificationException or miss entries.

I'll switch the implementation to `ConcurrentHashMap` and keep the declared type `Map`, so callers and the field's public signature stay the same. Its iterators are weakly consistent and never throw on concurrent modification. That is all notification needs.

I prefer this to wrapping every access in `synchronized`. It needs no other code changes, and it doesn't hold a lock while listener callbacks run. One edge case matters: `ConcurrentHashMap` rejects null keys and values. Every put into `listeners` still needs checking to make sure it never stores a null value. A test should register and unregister listeners from one thread while notifications fire from another, and assert that no exception is thrown.